The binding for the home header hands out its views under meaningless names: the signal-strength line, the Wi-Fi name line, the offline title and the offline subtitle are the four generic texts `text1` to `text4`. The red dot is called `divider`, and the accelerate prompt is called `titleText`. The class comment also describes it as the accelerate screen, though it is the home header. Anyone editing the header view or its tests has to guess which field is which.

The fields, constructor parameters and comments should name each view by what it shows, with no change in behaviour.

`HomeHeaderViewBinding` keeps a handful of views as public final fields, and their names do not match their use. `HomeHeaderView` writes the signal-quality messages ("当前网络状态极好!", "良好!", "一般") and their icon into `text1`. It writes the SSID, or "移动数据使用中" on mobile data, into `text4`. `showBoostTip` makes `divider` visible and puts "网络可提升N%" into `titleText`. The Wi-Fi test reads "WIFI已关闭" and "无网络" from `text3`. So `divider` is really a red point, and `titleText` is the accelerate prompt. `text2` is probably the offline subtitle that sits beside `text3`, though I still want to check that against the layout. The constructor parameters that are not stored are just as vague: `loadingContent`, `firstImage`, `secondImage`, `firstLayout`, `secondLayout` and `linearLayout`.

I will rename the stored fields to `rssiText`, `offlineSubtitleText`, `offlineTitleText`, `wifiNameText`, `redPoint` and `netAccelerateText`. The unstored parameters become `accelerateLayout`, `boostIcon`, `connectGroup`, `wifiIcon`, `onlineLayout` and `offlineLayout`. I will also fix both comments so they describe the home header (home_header_view) and list the kept fields correctly. I considered leaving the names alone and adding comments beside each field. I rejected that because every call site would still read `text1` or `divider`, and the confusion lives at the call sites. Getters with better names over the old fields would mean two names for the same view. A plain rename is the honest fix.

The constructor keeps its parameter order and types, so whatever concrete binding calls `super(...)` positionally is unaffected by the parameter renames. Only the assignments to fields change. Field renames do break every reader. That means the `switch (wifiLevel)` branches, `showBoostTip` and the SSID and mobile-data branches in `HomeHeaderView` must switch to the new names, and so must the assertions in `HomeWifiJobTest`. Any other code that touches these fields still needs a look, including a generated implementation that might refer to them.

Nothing about runtime behaviour should move, so no new test is needed. The existing tests, updated to the new names, should keep pinning what each field holds. "WIFI已关闭" and "无网络" should sit in `offlineTitleText`. "移动数据使用中" and then "Home" should sit in `wifiNameText`. The weak-signal "当前网络状态一般" should sit in `rssiText`. If all of those still pass, the renamed field points at the same view it did before.